CreateNoteViewModel still uses the old names: it imports ResultCallbackAdapter from the mvvm binding package and calls setParentModel on the created note. Across the item view models and their interfaces, the parent setter and the callback wrapper are being renamed. Note creation needs to follow these renames so it keeps compiling and behaves as it does today.

Today createNote in CreateNoteViewModel passes the note service an anonymous ResultCallbackAdapter<NoteView> that wraps the caller's callback. In onSuccess it stops the analytics timer held in pendingRequests, attaches parentFolder to the new note through setParentModel, tracks the folder and adds it to RecentItems. The ItemViewModel interface now declares setParent(FolderItem) in place of setParentModel. BaseItemViewModel and SharefileItemViewModel implement it under that name, and the local folder models call it. So the call here has to become note.setParent(parentFolder).

For the callback I'll use DelegatingCallback from com.pelvaro.common.async.callback, the same package as ResultCallback. AccessControlViewModel already wraps a callback with DelegatingCallback<T>(callback) and overrides onSuccess. I'm assuming it forwards failures to the wrapped callback the same way ResultCallbackAdapter did, since nothing in this class handles errors itself. I should confirm that before relying on it. The getter still appears as getParentModel elsewhere, so I leave it alone. A test should check that on success the returned note's parent is parentFolder and the wrapped callback still receives the note. On failure the error should still reach the caller.